Each GraphQL input object should be written by exactly one serializer. Today InputAdapters holds writers for the invoke, remote-config and ad-request inputs that overlap other adapters, which split or disagree on field names. The invoke mutation's input must serialize exactly as the server expects.

InvokeMutation.serializeVariables writes "input" through InputAdapters.invokeInput, wrapped as obj().nullable().present(). It casts input to Optional.Present<EventBody?> and lets the wrappers unwrap it, writing null when the value is null. The ad-request and remote-config queries are moving to CompositeAdapter, and the shared InputAdapters object shrinks to the ScreenSize writer, so invokeInput goes away as well. I point the mutation at MediaCodecFactory.INSTANCE, the adapter that is meant to write EventBody's fields. I unwrap the Present value myself and call obj().toJson on it.

Dropping nullable() changes one edge case. A present-but-null input used to come out as JSON null. Now it reaches the object adapter directly, which probably does not handle null. I need to check that every caller builds InvokeMutation with a non-null EventBody, and that the cast of input to Optional.Present still holds. A test should serialize a typical EventBody and compare the "input" object's field names and values with what the server expects.